In FTypeAdapter, the private helper that sets up the single-select checkbox has a misleading name. It reads like a boolean query about header rows, but it actually binds a row's CheckBox state and listener. It should be renamed so the name matches what it does, and the isBinding comment should point to the correct method.

When filterType is 1, the view binding code calls a private void method named isHeaderPosition(position). That method installs an OnCheckedChangeListener on the row's CheckBox and sets the check state itself. The isBinding field's comment also says the flag is set by isHeaderPosition. The "is" prefix suggests a predicate returning a boolean about header rows, but the method returns nothing and has nothing to do with headers. Anyone reading the call in the single-select branch would misread it. I am renaming it to bindCheckBox, which describes its job and sits naturally next to the multi-select branch that wires its listener inline.

This is a pure rename with no behavior change. The method is private, so the only places to update are the call site in the filterType == 1 branch and the Javadoc on isBinding, which should name the new method. Since it is private, no other file can call it. The method body and its existing comments stay as they are. No new test is needed beyond confirming the class still compiles and single-select rows still toggle as before.